The playlist manager service is full of bare magic numbers. It opens its shared preferences with a literal 0 for the mode. It falls back to a raw 86400000L when no max age comes with the intent, and only a trailing comment says that means 24 hours. The activity that asks for playlist loads and the Robolectric tests that read these preferences do the same. Please replace these numbers with named Android framework values so the intent is clear at a glance and the "one day" default cannot drift between callers. Behaviour must not change.

Right now `setStatus` and `getStoredStatus` both call `getSharedPreferences` on the PlaylistManager preferences name with a mode of 0. In `onHandleIntent` the fallback for the MAX_AGE_MILLISECS extra is 86400000L, and a comment explains it is 24 hours. 0 happens to be the value of `Context.MODE_PRIVATE`, and 86400000 is exactly `DateUtils.DAY_IN_MILLIS`. So the fix is purely cosmetic: use the named constants. It should produce identical bytecode-level values and identical behaviour. I import `android.text.format.DateUtils`. `Context` is not imported just because `ContextWrapper` sits in the same package; it needs its own import line. I should still confirm the import is there.

I prefer the framework constants over a private static final in this class. The activity passes the same one-day age into `loadPlaylist` from two places, on start-up and in `onRestart` for the SAVED status. A local constant would have to be shared or duplicated. `DAY_IN_MILLIS` is already available to every Android caller. The activity's comments that spell out "86400000 ms" should say "a day" so they don't restate the number.

The staleness comment in `loadPlaylist` uses 86400000 as its worked example. I keep the example: a file written 25 hours ago has an age of 90000000 ms and is STALE. I reword it to say the default is a day rather than quoting the raw figure. The logic stays exactly as it is: `lFileAge < 0` or `lFileAge > aMaxAgeMilliSec` marks the file stale, and the check runs only when `aMaxAgeMilliSec > 0`.

For tests, the PlaybackTest and PlaylistManagerTest helpers that open shared preferences with 0 should switch to `Context.MODE_PRIVATE` and import `Context`. The TrackInfoTest calls to `addMetadata` use 7 and 20 with comments naming the title and bitrate keys. They can use the `MediaMetadataRetriever` constants instead. No new test is really needed because values don't change. The existing PlaylistManagerTest, which seeds STATUS through the same preferences file and restarts the activity, already pins down that the service and tests still share one prefs store. Any staleness tests relying on the one-day default should keep passing unchanged.